UnitConverter has picked up jobs that have nothing to do with converting units. It serves as an instance factory that hands out a main-thread executor, and as a value-channel listener whose callback does nothing. It also routes simple work through helper indirections: string concatenation, document-existence checks, a text-unit type comparison, and an illegal-state helper. This makes a small utility hard to read and ties it to unrelated infrastructure. It should be a plain converter that keeps its recent-sticker filtering and its Sp-to-Px behaviour, with the unrelated responsibilities dropped.

Right now UnitConverter implements InstanceFactory and ValueChannel.Listener. Its create method reads ExecutorsRegistrar.a into a local it never uses and returns MainThreadExecutor.INSTANCE. Its onValue method casts the value to a String and throws it away. Neither belongs in a unit converter. The recent-sticker filter builds the WhatsApp sticker path with StringFormatUtils.concat. It checks existence by calling DeviceUtils.usesDocumentStorage and then DocumentRef.fromUri(...).exists(). toPxFromSpValue goes through UnitTypes.equal(PackedTextUnit.type(sp), 4294967296L) and reports failure with Checks.illegalState.

I plan to drop both interfaces and their methods and leave the class with only static helpers. Before that, I still need to check whether anything registers UnitConverter as a factory or as a channel listener. If something does, that registration has to go or move to a real executor provider, or the component wiring will break. The concatenation becomes plain string `+`. The document check uses androidx DocumentFile.fromSingleUri(imeService, Uri.parse(w4bDir)).exists() behind DeviceUtils.isAndroidQOrLater(). This matches how the received-sticker sender resolves content URIs through DocumentFile from Q on, so the two paths agree on what exists. The fallback stays as it is: when the document check fails, the plain file check after it decides. The comment above that branch still mentions DocumentRef and should probably be updated to match.

For Sp-to-Px, I mask the packed value with 0xFF00000000L and compare it to 4294967296L, which is 1L << 32. On a mismatch I throw IllegalStateException with the same message, "Only Sp can convert to Px". I still need to confirm that PackedTextUnit.type extracts exactly those bits. If it covers a different range, an Sp value could be treated as invalid, or the reverse.

Edge cases are few. A non-Sp unit must still throw. An Sp value must still go through density.getSpValue and density.toPx. The "Business" versus "w4b" mismatch skip stays the same, and so does the order of the recent list. Tests should pin down that Sp input converts and that another unit type raises IllegalStateException with that message. On Q and later, a WhatsApp entry whose document exists should be kept. When the document is missing, the file fallback should still apply.